When a start or destination name contains characters such as &, #, +, =, | or %, launching navigation in Gaode (Amap) or Baidu Map goes wrong. The name gets cut off, or it bleeds into the following parameters, so the wrong label shows and route options can be broken. Names should reach the map apps intact, whatever punctuation they contain, without changing how plain names behave today.

Both launchers build their intent URIs by string formatting. In launchAmapNavi, startName and endName go straight into the sname and dname slots, and the comment even notes that names are inserted without URL encoding. The Baidu launcher does the same with its start and end names, and its string also carries a "#Intent;scheme=bdapp;...;end" tail. A raw & starts a new parameter, and a raw # starts the fragment, which in the Baidu string would cut off the intent section. A raw = or + can be misread by the target app's parser. In the Baidu URI, | is already used in src=ggkd|ggkd.

I want one small static helper that both launchers call. I do not want full URLEncoder encoding, because that would also percent-encode every Chinese character and turn spaces into +. That changes the output for ordinary names, and I am not certain every map app decodes it the same way. Escaping only the delimiters that can end or corrupt a value keeps normal names byte-for-byte unchanged. The % replacement has to run first, or the escapes added afterwards would be escaped a second time. A null name should stay null so String.format prints it exactly as it does now. The Amap comment needs updating to say names are escaped.

A test should feed a name like "A&B#C+D=E|F%G" through each URI builder and check two things. The parsed query value of sname/dname (or the Baidu name fields) should come back as the original text, and the Baidu fragment should still start at the intent section. It should also check that a plain Chinese name is left unchanged and that a null name behaves as before.